The app keeps two parallel models for menu data: the serialized data classes (Addon, AddonGroup, Category, DisplayInfo) and the Parcelable entity classes used by the UI. Nothing converts one into the other. Screens and order requests need to move addons both ways without copying fields by hand everywhere.

AddonEntity is a plain Parcelable data class mirroring Addon field for field: id, parentIds, displayOrder, displayInfo, status, price and quantity. It has no way to turn itself into the Moshi-backed Addon. The reverse direction and the conversions for AddonGroup, Category, DisplayInfoEntity and AddItemBodyEntity are being added alongside it. AddItemBodyEntity.toData maps its addons with it.toData(), so AddonEntity needs that function or the order body cannot be built.

I'm putting the mapper on the class as a member function instead of in a separate mapper object, to match the toEntity functions on the data side. The nested displayInfo is nullable, so I chain through DisplayInfoEntity.toData with a safe call. Every other field copies directly because the types are the same, including MenuStatus. A test should round-trip an Addon through toEntity and toData and check that it comes back equal. It should also check that a null displayInfo stays null.